The emitter plumbing across the component pipeline is inconsistent. MaterializingObserver types its emitter as `Emitter` and casts it to `AtomicEmitter`, reaching through an `observer` field and checking against `DisposableStates`. Sibling classes reach the same wrapper under other names. ComponentSubscription uses `subscriber` with `DisposableUtils`, ViewAttachHandler uses `disposable` with `Disposables`, and the stream observers use `emitter`. I want every one of these classes to agree on one emitter type, one wrapper with one downstream field, and one disposal helper. Today the casts and sentinel comparisons depend on several names that are meant to be the same thing.

Right now MaterializingObserver holds a public final `Emitter emitter`, which comes in through the constructor. It has three error paths. One is a bad materialization status, one is a missing FBS result, and one rejects legacy flatbuffer materialization. Each builds a CacheIntegrityException, casts the emitter to `AtomicEmitter` and compares `get()` against `DisposableStates.DISPOSED`. If the emitter is not disposed, it calls `observer.onError` inside a try and disposes in the finally through `DisposableStates.disposeRef`. On a newer update it bumps `materializationCount` and `runtimeContext.materializations`, then forwards `onNext` only when the emitter is not disposed.

The problem is naming drift. The same reference-plus-downstream wrapper is cast under different class names. Its downstream field goes by `observer`, `subscriber`, `disposable` or `emitter`, and the disposed sentinel lives on four differently named helpers. StreamObserver and StreamObserverLite already use `DisposableRef` and `DisposableHelper`, so I'll move everything onto those. The emitter type becomes `bvkg`, the type ComponentSubscription's javadoc will point to. That name is unclear, but it is what the subscription side works with, next to the `bvkh` it implements. The downstream field becomes `downstream` everywhere, and disposal goes through `DisposableHelper.dispose`.

I could instead add onError/onNext/isDisposed methods to the emitter interface and drop the casts entirely. That would be cleaner, but it touches every implementation and changes how the checks are written. Here I only want the names aligned. So I keep the existing pattern of casting, checking `get()` against the DISPOSED sentinel, calling downstream, and disposing in finally. The only things that change are the types and names it goes through. The ordering inside each block stays exactly as it is.

Edge cases to preserve. If `onError` throws, the finally still disposes, so a later `onNext` check skips delivery, as the existing comment says. If the emitter is already disposed, no error or update is delivered, but `responseStatus` is still set from the error. On the update path, `materializations` still increments even when nothing is delivered. The disposed test is a reference comparison, so every class has to use the same `DisposableHelper.DISPOSED` instance. Mixing sentinels would make an already-disposed emitter look live. Probably that is the real risk of leaving the names split.

Other changes follow from this. I need to update the field type, the constructor parameter and the javadoc link in MaterializingObserver. In ComponentSubscription, the local variables read from `observer.emitter` have to become `bvkg`, and its `subscriber` accesses become `downstream`. ViewAttachHandler's `complete()` call on the `disposable` field becomes `downstream.onComplete()`, and its `Disposables.replace` becomes `DisposableHelper.replace`. The stream observers' constructors and fields move to `bvkg`. Whatever code constructs MaterializingObserver or the stream observers still needs a look, to confirm it passes an instance that really is a `DisposableRef`. Otherwise the casts will fail at runtime.

A test should cover each MaterializingObserver error path. It should assert that downstream receives `onError` exactly once and that the reference ends up disposed, including when the downstream `onError` throws. It should also check that a pre-disposed emitter receives nothing while `responseStatus` still reflects the error. For updates, it should verify that only a higher materialization number is forwarded, and that the materialization counter rises even after disposal.